The newcomer reward activity looks up its layout, views and drawable through the `AppResources` holder in `app.base`. The app's other screens, such as the privacy and video reward screens, are being moved to the module's generated `R` class under `fast.dog.perfectcharge`. While this screen still points at the old holder, it stays tied to a resource path that is going away. That can break the build or resolve to the wrong IDs. The newcomer reward popup should take its layout, views and background from the same generated resources as the rest of the app, and behave exactly as it does now.

Right now `NewcomerRewardActivity` gets every resource through `AppResources`, imported from `app.base`. It inflates `AppResources.layout.activity_qfq_newcomer_reward`. It then finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. When the feed ad shows, it sets `AppResources.drawable.qfq_shape_dialog_white_bg` as the container background. The logic around these calls works fine: the reward config check, the spannable amount text, the click handling and the close button visibility tied to `isNpCloseBtn`. The only problem is where the resource constants come from.

The same move is happening elsewhere. `PrivacyActivity` and `VideoRewardActivity` are dropping `app.base.AppResources` for `fast.dog.perfectcharge.R`. `RiskWarningActivity` is dropping a `com.app.client.AppResources` for the same `R`. So the generated `R` of the `fast.dog.perfectcharge` package becomes the single source of resource IDs. Leaving this activity on `AppResources` would keep that holder alive for one screen. If the holder is being retired, it would stop this file from compiling.

I could keep `AppResources` as a thin alias that forwards to `R`, but that just keeps the indirection the other screens are dropping. Pointing straight at `R` is simpler and matches them. I'll swap the import and replace each `AppResources.` prefix with `R.`, keeping the member names the same. That assumes `activity_qfq_newcomer_reward`, the five view IDs and `qfq_shape_dialog_white_bg` all exist under those names in the `fast.dog.perfectcharge` resources. That is probably true if the resources were defined once and only the holder changes, but I still need to check each name against the real layout and drawable files. A missing name shows up as a compile error. An ID defined under the same name in a different layout would compile fine and then return null from `findViewById`. In this screen that would crash on the first `setText` or `setVisibility`.

The anonymous `AbstractAdListener` inside `onCreate` also uses the drawable. That reference has to change as well, or the file will still depend on the old holder even after the import is gone. None of the obscure helper calls like `getRatio`, `getLayoutTag` and `getFlagValue` touch resources, so they stay as they are. The other activities in the same package and any remaining users of `app.base.AppResources` still need a look. That includes possible `R` import clashes in files that already pull in a different package's `R`.

The check is mostly that it builds, and after that a quick run of the popup. The layout should inflate, the amount text should fill `tv_content`, the action container should respond to clicks, and the close button should show or hide according to `isNpCloseBtn`. Once a feed ad shows, the ad container should pick up the white dialog background. A test that launches the activity with a non-null reward config and checks that each of those views resolves to something non-null would pin the mapping down.